The constructor parameter in DeviceManagementViewModelDeleteFromListClosure is named `res`, which reads like a response even though it holds a Retrofit `Call<String>` that has not been sent yet. Give it a name that says it is a pending request, so readers don't mistake it for a response.

The closure takes a Retrofit `Call<String>` as a private property named `res`. Its `invoke` enqueues that call with a `DeviceManagementViewModelDeleteFromListResponseClosure` built from `hashMap`, `result`, `viewModel` and `cookies`. The name `res` suggests a response or result, and that is easy to confuse with the `result` LiveData sitting right next to it. In fact the object is the request that has not been sent, and the response only arrives later through the callback. Renaming it to `call` matches the type and what `invoke` does with it.

The property is private, so only this class refers to it. The one use is the `enqueue` call inside `invoke`, and it must follow the rename. Callers that pass arguments by position are unaffected. I still need to search for callers that use the named argument `res =`, because those would break. Behaviour does not change: the same call is enqueued with the same callback. No new test is needed beyond the existing compile and any tests that already cover the delete flow.